The reports screen click handler navigates using raw integer resource IDs (2131296747 and 2131296744) and vaguely named locals like l and l2. Nobody can tell which destination each branch goes to without looking the numbers up. The two navigation targets should be referenced by readable, named resource identifiers, and the locals should read clearly, with the same behaviour as today.

In ReportsClickListener, onClick switches on branch. Case 0 takes this.fragment, null-checks it through Intrinsics.checkNotNullParameter, and navigates with new p0.a_2(2131296747). Every other value does the same with 2131296744. I plan to replace the literals with references from com.lanrorex.easyset.R: R.id.reportsToProfile for branch 0 and R.id.reportsToCreateReport for the default. I'll also rename l and l2 to fragment. Each case body is a separate braced block, so reusing the name is fine. Resource references are better than local constants here because they follow the generated IDs if resources are renumbered, and the other screens in this pass (sessions, solution dialogs) use the same approach.

The risk is mapping a number to the wrong name. Before I rely on the pairing, I need to confirm in the navigation graph that the two action IDs really resolve to 2131296747 and 2131296744 respectively. A test should pin down that branch 0 still navigates to the profile action and any other branch value to the create-report action.